Fragments built on the shared loading base set their load state with bare integers (0, 1, -1, -2, -3). Only comments explain each number. Readers have to decode them, and a typo would slip through unnoticed. Each call should name its state so that loading, success, fetch failure, open failure and wrong password read clearly.

In NvrRecordHomeFragment, the load method calls setLoadMode(0) before openDeviceAsync. The multi-task handler's result then leads to 1 or -1, onError leads to -2, and onWrongPassword leads to -3. The meaning of each number lives only in a comment above the first call. RecordHomeFragment, AudioAlarmSettingFragment, DeviceInfoFragment and TrackLimitFragment repeat these literals, each with its own explanatory comment. That is why I want one named set of modes used the same way everywhere, rather than each fragment keeping its own local constants.

I will replace each literal with LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE, DEVICE_OPEN_FAIL_MODE or DEVICE_OPEN_PASSWORD_ERROR_MODE. These fragments extend TempBaseLoadingFragment or BaseRemoteLoadFragment, so the constants probably belong in the shared base where setLoadMode is defined. I still need to confirm that both bases can reach them. The values must stay exactly 0, 1, -1, -2 and -3, so behaviour does not change. I should also check other places that compare load modes, such as getIsLoading, for bare numbers. A test should confirm that each callback still produces the same mode value it did before.